The adapter behind the asset-detail record lists is called AssetsDetailAdapter1. That name says nothing about what it shows, and the "1" suffix is unclear. The adapter should carry a name that reflects the record data it binds, so readers can tell which adapter handles these rows. Both screens that use it must keep working as before.

The adapter is a plain BaseAdapter over RecordPageList.RowsBean rows. Its own doc comment describes it as the adapter for RecordPageList rows, where status and payment type are strings compared against "1", "2" and "0". The name AssetsDetailAdapter1 ties it to one screen and a number, yet both AssetsDetailActivity1 and AssetsDetailTab1Fragment use it. Renaming the class after the data it binds, RecordPageListAdapter, matches what it already does. The class body stays the same apart from the name. The constructor keeps taking the caller's list by reference, so mList in each host still backs the adapter.

In this activity the mAdapter field type and its construction in the setup code change to the new name. The fragment needs the same two edits. Any other reference, such as a layout tool hint or another caller, probably still needs a search. No behaviour changes, so the project compiling and both lists still rendering and paging is the check worth running.